When the stored password is out of date, the server answers a counter request with its login error page rather than a comma-separated list of counts. The counter code tries to read that page as numbers, and the exception kills the background thread and crashes the app on the home screen. A reply that is not a list of counts should be ignored and the last known count kept, the same as when no reply arrives at all.

In ScreenAdapter the counter reply is split on commas, and each piece is trimmed and passed to Integer.parseInt. The sum is stored with preferences.setKeyValue(url, ...), then handler.sendEmptyMessage(1). An HTML login page makes parseInt throw NumberFormatException. Nothing catches it on that thread, so it reaches the uncaught handler and the app dies. I plan to wrap the parsing loop and, on that exception, call handler.sendEmptyMessage(0) and return before anything is stored. That follows the path a missing reply probably already takes, so the saved count stays as it was. I am not checking the body for HTML first, because any non-numeric text should count as "no answer", whatever its shape. A partial sum must never be saved when only some pieces parse, so the whole loop sits inside the try.

The test installs a default uncaught-exception handler that records anything thrown, sets a stale password, and opens the benefits plist. It waits until no thread whose class name starts with ScreenAdapter's is still alive, puts the old handler back, and asserts that nothing was recorded.